In the group member selection code, the value read from the "SETTING_GROUP_SELECT_MEMBER_" preference is a user's Usn, but it is held in a variable named as though it were a list index. The name should say what the value is, so nobody mistakes it for a position.

When the member list loads, this code reads a stored int from prefs under "SETTING_GROUP_SELECT_MEMBER_" plus groupSn. It walks memberAdapter looking for the entry whose Usn equals that value, and falls back to index 0 when nothing matches. The comment already says the stored value is a Usn. Yet the variable is called saveIndex, and right next to it sits a real index variable, index. Someone reading saveIndex could easily use it as a position, for example passing it straight to a selection call, and that would pick the wrong member or go out of range.

I'm only renaming the local to savedUsn and changing its one use in the comparison. The preference key, the default of 0, the loop and the fallback all stay the same, so behaviour does not change and no test is needed. I'm not renaming the preference key, because that would orphan values users have already saved. The code that writes this preference probably deserves a look to confirm it stores a Usn and not a position.